The e-mail export, the favorites list and the detail screen call wrist-ankle queries by shared names that the other query classes offer, but WristAnkleQueries has no such names. Those callers cannot reach its builders the same way they reach the others.

WristAnkleQueries already builds what those callers need. clearTempQuery, insertQuery, mainUnionUserQuery and deleteDuplicatesQuery cover the temp-table steps. buildRecordHtml renders a record, findMissingFields validates one, and countUserQuery gives the count prefix. Other query classes, such as the pulse, tongue and nutrition ones, are gaining the same common names, so the shared screens can treat each table alike.

I'll add thin static delegates: createTempTableSql, insertTempTableSql, selectSql, finishTempTableSql, htmlForId, validateRecord and selectUserIdQuery. Renaming the existing builders would break their current callers, so I keep them. Signatures follow this class's builders, so createTempTableSql takes no table name here, unlike tongue or nutrition. selectUserIdQuery returns only a prefix, and DatabaseHelper.existsById is probably the code that appends the WHERE; that needs a check. A test should confirm each delegate returns exactly what its underlying builder returns.